The group invite members list adapter still depends on the old group info manager and the old group member model, both of which are being retired as the IM and group code moves into consolidated packages. Other screens, such as the group member list, the chat screen, the user center and the invite activity, are moving to the consolidated group info manager and its user-info callback. This adapter needs to follow them so the project builds against a single set of types. Inviting, selecting and listing members, and showing their nicknames, should behave exactly as before.

Today the adapter keeps an `ArrayList<GroupMemberInfo2>` of items. Each item carries either a `BaseUser` (from `addUsers`) or a `V2TIMGroupMemberFullInfo` (from `addMembers`), plus a selected flag. In `onBindViewHolder`, a member-backed row asks `net.evretro.hsj.download.GroupInfoManager.fetchUsersInfo` for the user's profile. It passes an anonymous `UserInfoListener` whose `onUsersInfo` sets the name view from the first returned `V2TIMUserFullInfo`. The click handler reads the item at the position and reports either the user's id or the member's id to `selectListener`. `getMembers` exposes the list to the hosting activity.

The need comes from the wider move. The group info manager now lives in `app.im`. Its callback type is `UserInfoCallback`, and the result method is `onSuccess3`. I'm not sure why that method has that name, but the sibling `GroupMemberAdapter` and `UserCenterActivity` already implement it. The member model the invite activity now expects is `chat.message.GroupMemberHolder`. That activity iterates `adapter.getMembers()` and casts each entry to `GroupMemberHolder`, so the adapter's element type has to match or the cast stops making sense. The old cast to `InviteMemberItem` probably depended on a class relationship that is going away.

I could keep the old manager and model alive and add an adapter layer over them. That would leave two group info managers and two member models side by side, which defeats the consolidation. The surrounding files switch their imports directly, so I'll do the same here.

The change is a type swap with no new logic. The list field, `getMembers`, the local in `onBindViewHolder`, the local in the click handler, and the objects built in `addUsers` and `addMembers` all become `GroupMemberHolder`. The `fetchUsersInfo` call keeps the same argument list of user IDs. Only the anonymous class changes, to implement `UserInfoCallback.onSuccess3`, and its body stays identical. This relies on `GroupMemberHolder` offering the same accessors the adapter calls: `isSelected`, `setSelected`, `getUser`, `setUser`, `getMemberInfo` and `setMemberInfo`. I still need to confirm that in the class itself. I also need to check whether `UserInfoCallback` declares any other abstract methods, such as an error method, that the anonymous class must implement.

Behaviour that must not drift:
- `addUsers` still skips the entry whose id equals `AppState2.currentUser.getId()`.
- The callback still only touches the name view when the returned list is non-empty.
- Item clicks still prefer the user id and fall back to the member info.

The asynchronous name lookup writes into whichever holder was bound at request time. Recycled rows could therefore show a stale name briefly. That is how it works today, and this change neither fixes nor worsens it.

Other places still need a look. Anything else that calls into this adapter, passes it `GroupMemberInfo2` objects, or reads `getMembers()` with the old type must move too. The invite search activity is the likely one. After that, I can check whether the old model and the old manager have any remaining references before they are deleted.

For verification, the project must compile with no remaining imports of the old packages. A test should bind one user-backed row and one member-backed row. It should check that checkbox state follows `isSelected`, that the nickname from `onSuccess3` lands in the name view, and that a click reports the right id. It should also confirm that the activity's loop over `getMembers()` collects selected entries without a class cast failure.